TopicService compares and stores miniblog and topic statuses as bare numbers. It checks -1 for a deleted starting miniblog and uses 0 for a normal topic in the lookup, on creation and in "my topics". Nothing in the code says what these numbers mean, and they can drift from the named status values other services in the project use. TopicService should read in terms of those shared status values, and behave exactly as it does now. It should also stop allocating a list in the discussion-list method that is always overwritten.

Today TopicService uses literal status numbers in several places. When it builds topic details, it reads the starting miniblog's status into an int and sets topicIsDelete to 1 when it equals -1. When it creates or reuses a topic, it puts "topicStatus" 0 into the params for topicDao.getByParams, and it calls setTopicStatus(0) on a new topic before saving. getMyTopicList passes 0 as the status to topicDao.getMyTopicList. None of these names the state. The comment above setTopicStatus says 0 is the created state and 1 means someone else has joined.

Other services are moving to named values: Constants.MINIBLOG_STATUS_NORMAL for miniblogs and WXConstant.ANONYMITY_USER_ID for the guest user. TopicConstant is already imported here. I'll switch the -1 check to Constants.MINIBLOG_STATUS_D_USER, which needs a new Constants import. The three topic-status zeros become TopicConstant.TOPIC_STATUS_NORMAL. I'm not adding local constants in this class, so one definition of each status stays shared by all the services.

The change only holds if the values match. I need to check that MINIBLOG_STATUS_D_USER is -1 and TOPIC_STATUS_NORMAL is 0. I also need to check their types. If TOPIC_STATUS_NORMAL were not an int, the boxed value put into the params map could stop matching stored topics. It also has to fit the parameter type of getMyTopicList. There is a smaller cleanup in getTopicDiscussList: the list is initialised to a new ArrayList and then replaced at once by the result of miniblogListHandle. A plain declaration is enough, which matches the same cleanup in OperationQueryService and MiniblogService. Any other literal statuses in this class still need a look.

Tests should pin down that behaviour is unchanged. A topic whose starting miniblog has status -1 must still report topicIsDelete as 1, and other statuses must not. Creating a topic with a caption the author already has in status 0 must reuse that topic. A new topic must still be saved with status 0. getMyTopicList must return the same topics as before for the same user and limit. getTopicDiscussList should return whatever miniblogListHandle produces.